The circle box class is hard to read because many of its local variables and parameters have cryptic, abbreviated or misspelled names: a misspelled segment-count constructor parameter, a misspelled rotation sound id, a colour called "invCl", a setter parameter with a stray "2", and one name reused for both each assist candidate and the chosen one. Anyone working on the breaking and assist logic has to work out what each variable means first. Names should say what they hold and be spelled correctly, and game behaviour, the class's public signatures and what callers see must stay exactly as they are.

The class holds the core matching logic: the breaking check walks the positions, collects segments into a buffer, breaks them out and merges the resulting timelines into one parallel break timeline. The start-rotation routine loops a rotation sound until every segment has finished auto-rotating. The assist routine builds one candidate per position in the assistant map and then picks the best one. All of this works. The problem is only how it reads. The timelines are gathered in `tls`, the colour of a MAGIC1 run is `invCl`, the last fill passed to `onScored.score` is `lst`, and the sound id is `soudId`. The completion callback is `ac`, the magic segment is `segm`, and the distance to the target angle is `delTl`. The worst case is `package2`, which names each candidate inside the loop over `assistant.keySet()` and then, after that loop, names the running best choice.

The fix I want is pure renaming within the file. The timelines become `timelines`, the run colour becomes `runColor` and the last fill becomes `lastFill`. The sound id is spelled `soundId`. The callback becomes `startRotationCompleted`, the magic segment becomes `magicSegment` and the distance becomes `distance`. In assist, the list becomes `candidates`, each entry is a `candidate`, and the selected one is `best`. I could also pull the selection into a helper method or restructure the comparison, but that would change structure in a file whose logic is subtle. Renaming alone keeps the review trivial and the behaviour the same.

Two parameter renames need care. The constructor's `numSegmets` becomes `numSegments`, the same as the field, so the assignment must keep `this.numSegments`. The same applies to `setUnlockOnBreak`, where `unlockOnBreak2` becomes `unlockOnBreak` and the assignment needs the `this.` qualifier. Both already use it, so only the right-hand side changes. Renaming a parameter does not change the signature, so callers are unaffected.

Scoping in assist is the other thing to check. The per-position `candidate` is declared inside the body of the first for-each loop, so its scope ends there. Reusing `candidate` as the loop variable in the selection loop is therefore legal. `best` is declared after the first loop, the same way `package2` was. The inner loop still uses `seg` and `toMove`, which don't clash with the new names. In the break code, `runColor` stays declared in the MAGIC1 case (its scope runs to the end of the switch block) and `lastFill` stays scoped to the block that calls `onScored`. Both keep their null starting value. The equality check that skips segments near `startDegree` (delta of 5 or less) or of a different colour is left as it is.

The same cleanup is happening elsewhere. The game stage fixes `worlWidth`, `coinAnimationTWeen` and `hasFullfilObject`. The segment class drops the plural from its single animation and score objects and fixes `magicCicle`. The control class renames its texture arrays and buttons. None of those names appear in this class's changed lines, but I still need to check that nothing here refers to a renamed field from those files, and that the project compiles as a whole.

Since behaviour must not change, the check is a clean build plus the existing play paths. A test worth keeping would pin down the assist selection. A candidate with a move beats one without, between two candidates with moves the lower price wins, and the chosen segment rotates +1 when its full rotation is below the target angle and −1 otherwise. It should also confirm that `onScored.score` still gets the run length and the fill of the last buffered segment.